The code base is full of redundant casts on findViewById results, such as (SurfaceView) and (ToggleButton) in the camera activity. They clutter the code and trigger IDE/lint warnings. Clean them up across the activities and dialogs without changing behaviour.

In LjqActivity, setupSurface casts findViewById(R.id.surface) to SurfaceView, and onCreate casts the camera_swicth lookup to ToggleButton. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them as redundant. Dropping them keeps the same runtime check. The implicit cast still throws ClassCastException if the layout's view type doesn't match the field, just as before. I am not touching the IDs themselves, including the odd "camera_swicth" spelling, because renaming would mean changing the layout too.

The same cleanup applies to the other activities and dialogs. One trap is casts used only to call a method in an expression, like ((Button) findViewById(...)).setOnClickListener. With no assignment target, the generic defaults to View. That still compiles only because setOnClickListener is defined on View, so each such case needs checking. Unused lookups, such as an unread CollapsingToolbarLayout, can go along with their imports. Nothing needs new tests. A successful build and the screens launching as before are enough.